When a refused PC client is disconnected but no client is registered under its ip anymore, the disconnect task throws and never closes that client's socket. The socket should still be closed whether or not a registered client exists to notify.

Right now DisconnectClientTask sleeps briefly, then looks up the client by ip in ChannelSocketServlet.getClients() and wraps the result in Objects.requireNonNull before calling sendMessage with the disconnect JSON. If the client has already dropped out of that map, requireNonNull throws a NullPointerException. The run ends there, so pcSocket.closeClient(ip) is never reached and the socket stays open. The null check is doing the opposite of what we want. The message is best-effort, but the close is required.

I'll fetch the client into a local and send only when it is non-null, then call closeClient unconditionally. Catching the exception would hide other failures, so a plain check is better. DisconnectPcTask has the same requireNonNull pattern inside its loop: one missing PC aborts the run before connectedPcs is cleared and the socket closed. It gets the same check, and the unused Objects imports go in both files. A test should pin two cases. With an absent ip, no message is sent but closeClient still runs. With a present ip, the message is sent and then the socket is closed.